After I leave my gang through the exit confirmation, the gang tab still shows the "my gang" page. The dialog closes and says "已退出帮派", but the screen isn't updated. Joining or creating a gang already refreshes the main page into the right gang view. Leaving should do the same, so the user lands on the not-in-a-gang screen right away.

On a successful GangExitRequest, GangExitDialog stores SHARE_KEY_GANG_GROUP_STATU as 1 (not in a gang). It then shows the "已退出帮派" toast and dismisses itself. Nothing redraws the main page. As far as I can tell, the my-gang page chooses its layout only once, when it is created, based on that stored status. So the stale layout stays until the main activity is rebuilt. The join and create flows deal with this by restarting the main page on the gang tab. The cleanest fix is to do the same here: after dismiss(), finish MainActivity.instance and call IntentUtil.startMainActivityByGroup(getContext()). That is simpler than adding a refresh hook to the gang page.

The preference has to be written before the restart, because the new page reads it when it is created. MainActivity.instance is a static reference. If no MainActivity is alive it is probably null, so I still need to check how that field is set and cleared. A test should drive the exit against the stub server. It should then assert that the status is 1, the old main activity is finishing, and the next started activity is MainActivity showing the not-in-gang layout.